The wallet tests cover setting a pay password with the correct SMS code, but nothing checks what happens when the code is wrong. We need a test confirming that a wrong code is rejected. The page must show a failure and the server must not store a pay password.

The existing wallet test logs in, opens the wallet, follows the "未设置支付密码" prompt, requests a code, fills in the form and checks that `Accounts.secret(me.id)["payPwd"]` equals `md5("654321")`. That covers only the success path. A server that ignores the SMS code would still pass it. I want a companion test in `WalletAccountsTest` that runs the same flow. It waits until the real code from `Store.codes[me.phone]` is shown on the page, so I know a code was actually issued. Then it overwrites field 0 with "000000", enters matching passwords in fields 1 and 2, and taps "确认设置".

The test should check two things. The UI shows "设置失败", and the stored `payPwd` stays an empty string. The second check catches the case where the page shows an error but the server saved the password anyway. One edge case: if the issued code happens to be "000000", the test would take the success path and wrongly fail. That is unlikely, but it depends on how codes are generated, and that still needs a look. No production code changes here.